The back buttons across the DorbeTec, bank account and expense screens call the back dispatcher through an unclear method name, and the tenant search args are built with opaque trailing values. Back navigation and opening the tenant search should read plainly and keep behaving as they do now.

Each back click listener, including case 0 here, calls `b()` on `requireActivity().getOnBackPressedDispatcher()`. The name `b` says nothing about what it does. Calling `onBackPressed()` on the dispatcher states the intent directly. I apply the same swap in every listener that follows this pattern, such as `ChooseCityClickListener`, `FragmentClickListener` and `FragmentClickHandler`, so the screens stay consistent. The remaining listeners in the project probably need the same look.

In the default case, `InventoryLinkTenantListArgs` is built with a leading null and two trailing values, 123 and null, whose meaning is unclear at the call site. I switch to the eight-value constructor and pass `"active"` as the first value. I expect this matches what the class fills in when that value is omitted, but I still need to check its declared default, because otherwise this quietly changes the filter the search opens with. `propertyId` keeps its current behaviour: it is null when `tenantArgs` is missing, and the last value stays `""`. `ChooseCityArgs` gets the same treatment, dropping its trailing `8, null`.

A test should pin down three things. First, the back click reaches the dispatcher. Second, the bundle is stored under `newArgs.getKey()` and its JSON decodes to `"active"` with the right `propertyId`. Third, that id is null when `tenantArgs` is absent.